The Robolectric job tests each keep their own copies of small helpers: reading a view's text, typing into a field, and launching the app with a stored login token. These copies drift and clutter every test class. The helpers should be shared from one place so each test stays short and consistent.

OrdersJobTest has a private static text(View, int) that casts findViewById's result to TextView and returns its string. CheckoutJobTest has the same text method, plus a type helper that sets an EditText's contents. CheckoutJobTest also logs in by hand: it stores the token through PreferencesEditor, calls host.launchApp(), and then waits for HomeActivity. OrdersJobTest instead goes through HomeJobTest.launch(host, "ana-token"). That is two routes to the same state. AirJobTest and ShopAddressJobTest each seem to carry their own until/untilTab polling as well.

I'll move text and type onto Host as static methods and import them statically, so existing call sites stay the same. Launching becomes host.launchApp(token), which returns the home activity. The drawer helper and waitFor stay in HomeJobTest for now. Those helpers used to be private, so I need to check each test for leftover imports such as TextView, EditText and PreferencesEditor, and drop the ones that are no longer used. A test should confirm that the orders screen still opens from the drawer after launching with "ana-token".